The API interfaces return an unclear wrapper type, hc.u_2, so callers cannot use standard reactive operators or documentation. listHomePageSettings in HomePageSettingsApi should instead return RxJava's Single for its one-shot HTTP response. Other API interfaces (search, favorites, messages, columns and more) should follow.

HomePageSettingsApi.listHomePageSettings is a Retrofit GET on "home-page-settings". It returns u_2<List<FeedSlot>>, imported from hc, and what that type offers is unclear. Each request gives back exactly one list or fails, so RxJava's Single fits. I'm changing the import to io.reactivex.Single and the return type to Single<List<FeedSlot>>. The annotations, the Authorization header, and the offset, limit and first_request query parameters stay as they are. Keeping u_2 and wrapping it at call sites would spread an unclear type further, so I'm doing the same swap across the other API interfaces instead.

Two other things still need a look. The Retrofit builder probably needs an RxJava2 call adapter factory, or every Single-returning method fails when the proxy is created. Callers that used u_2's own API need updating. A test should check that the method returns a Single that emits the parsed FeedSlot list and sends the query parameters it is given.